Across the game's tile and building classes, boolean conditions are written as explicit comparisons against literals, such as "faceNorth == true" or "isMarkedForDemolishing() == false". This is noisy, especially in the river tile's long chain of neighbour-direction checks, where the redundant comparisons bury the actual pattern of directions. We want these conditions written idiomatically, using the boolean directly or negating it, so the code reads cleanly and lint warnings go away. Behaviour must not change at all: the same tile images are chosen and the same neighbours are refreshed.

In the River class, the image selection runs through an if/else-if chain over the four direction flags, faceNorth, faceEast, faceSouth and faceWest. Every flag is compared with "== true". The chain goes from four-way joins down through the three-way, two-way and single-direction cases, and newIndex is set accordingly. After that, a loop over the neighbours skips any neighbour whose track fails the isMarkedForDemolishing() "== false" check and otherwise flags it with neighboursChanged and calls checkImage(false). The comparisons do nothing, since each flag is already a boolean, and they make the chain harder to scan.

I'm dropping the "== true" and turning each "== false" into a "!" prefix rather than restructuring the chain into a lookup table or bitmask. A bitmask would be tidier, but this chain has specific ordering semantics. The existing comment says the branches run from most to fewest connections so that a three-way tile never matches a two-way case. The ordering is also irregular: north alone and south alone come before west plus east. Rewriting it risks changing which index wins, so I keep every branch, its order and its index exactly as they are. The aim is purely syntactic.

One edge case to think about is whether any of these values could be a Boolean wrapper that might be null. With "== true" on a Boolean, Java unboxes anyway, so a plain "if (flag)" behaves the same. The negation of isMarkedForDemolishing() is equivalent in the same way. The same cleanup goes into the other classes that use this pattern, including InvisibleRoad's neighbour refresh, House and CargoFacility. I need to be careful there with compound conditions like "checkForRoad() == false || hasRoad() == true", which should become "!checkForRoad() || hasRoad()" with the parentheses preserved.

Because the change should be behaviour-neutral, a test would check that each combination of the four direction flags still yields the same newIndex as before: 7 for all four, 1 for west plus east only, 2 for north plus south, and so on. It would also check that neighbours marked for demolishing are still skipped during the refresh.